A test in SpringAopEffectiveTypesProviderTest registers a searcher on the AnnotatedElementsSearch extension point and sets a shared `aspects` list. It only undoes both at the very end of the method. If any assertion fails first, the searcher stays registered and `aspects` keeps its value. Later tests in the same run then see stale state and can fail for reasons unrelated to their own code. The cleanup should happen however the test ends, so one failure cannot spread to other tests.

Right now the test sets `aspects` to two classes with introductions and adds `searcher` to the list from `AnnotatedElementsSearch.EP_NAME.getExtensionList()`. It then runs three scenarios against a new `SpringAopEffectiveTypesProvider`. The first is a full walk, which should yield "app.Auditable" and "app.Lockable". The second uses a processor that stops after the first type and expects false. The third uses a bean of type `PsiType.INT` and expects no types. Only after all of that does it remove the searcher and reset `aspects` to `List.of()`. Any failing `assertTrue`, `assertFalse` or `assertEquals` throws before those two lines run, so the extension list and the field keep the test's values.

The fix is to put the provider work and all three scenarios in a try block and move both cleanup statements into a finally. I keep the registration and the `aspects` assignment before the try. If registration itself throws, there is nothing to undo, and removing an unregistered searcher in finally would only hide the first error. I could write a separate teardown method for the class instead. But the state belongs to this one test, and the searcher instance is local to it, so a local try/finally is the most direct choice and leaves other tests alone.

The assertions and expected values stay exactly the same, so what the test checks does not change. Only its clean exit path is new. The order inside finally does not seem to matter: I remove the searcher first, then clear `aspects`, the same order as before. Other tests that add to the same extension list would probably need the same treatment; that still needs a look.